The screen tests tap header buttons in ways no person could. They call the click handlers directly, or click views that may be hidden or have no size. A back or right button that vanishes or collapses would still pass. Header taps should only succeed when the button is visible and laid out.

In this test the back button is tapped with a bare performClick on R.id.ivBack, and the test then checks for RESULT_OK. Other tests call onRightClick or onBackClick on the activity itself. That skips the view entirely. Even where the view is used, nothing checks that it is on screen or has been laid out, so a regression that hides the header or gives it zero size would go unnoticed. I want one shared helper in testutil.Screens. It idles the main looper so layout runs, asserts that the view isShown and has a width and height above zero, and then performs the click.

I'll use it here for ivBack. Across the suite, the direct onRightClick/onBackClick calls on the activities become presses on ivRight/ivBack. The HeaderBar listener part of WidgetRulesTest, which clicked an unattached bar, then repeats what the screen tests cover, so I'll drop it. Each test should still pin the same outcome: here, RESULT_OK after back.